The seeding screen shows and commits wrong quantities. After a put-back, only the last grid page refreshes, so the other pages show stale data. The page indicator bookkeeping keeps growing each time the pages are rebuilt. Merging two shortage labels such as "4  缺2" and "10  缺3" gives wrong totals when the numbers have different digit widths. Folding duplicate bins changes the original rows' seed_qty. Each commit also permanently changes the running total, which skews the settings dialog and any later commit. Quantities on screen and sent to the server must stay correct.

Several faults here share one pattern: shared state is changed when the code only means to read it. I'll take them one at a time, because each has its own cause.

The commit path is the most serious. Right now it divides qtyTotal by SrcKSkuListQty in place when not in source-SKU mode, SrcKSkuListQty is above zero and isLoadInout is false, then subtracts mLackTotalNumber in place. qtyTotal is changed there and also read inside the network callback, so it is probably a field, and the running total stays altered after every commit. Anything that reads it later, such as a second commit from updateData, then sees a value that is already converted and already reduced by the lack. The fix is a local commitQty that starts at qtyTotal. The conversion and the lack subtraction apply to that local, and a final copy, pickedTotal, feeds isCalcNext, the "qty" param and the pickObject rebasing in the success callback. The callback needs a final variable anyway, so I keep the local and don't just reset the field. The comments that say "qtyTotal" in that block need the same rename.

Once qtyTotal stays raw, the showSetting call that divides by SrcKSkuListQty needs a second look. Unit conversion belongs to the commit, so the dialog should probably get the plain total. I'll pass qtyTotal through. I still need to check what showSetting does with the value, to confirm it expects the raw total.

In the folding of mJSONArray into jsonArrayNew, rows go in by reference. When a later row with the same text adds its seed_qty, it changes the first row of that bin in mJSONArray itself. The comment there even states this as how the code works, but it means the source data has summed quantities. Adding a shallow copy, a new JSONObject built from a HashMap of the row, lets the summing happen on the copy. A shallow copy is enough because only top-level values like seed_qty are replaced.

The text2 merge takes the slice positions from row's text2 and applies them to r's text2. That only works when both strings have the same digit widths, and "4  缺2" against "10  缺3" cuts in the wrong place or throws from parseInt. Reading both the space index and the "缺" index from r's own string fixes it. Taking the number up to the first space still relies on the "N  缺M" shape, which the else branch writes.

For the pages, every adapter shares one list, but changeListData is called only on mAdapter, which is the last page's adapter after the build loop. Looping over viewPagerList and calling changeListData on each GridView's adapter refreshes every page, and then notifyDataSetChanged runs as before. The comment above the adapter creation should now say that only the put-back refresh goes through mAdapter. Separately, group's views are removed before the dots are rebuilt, but positionList is not cleared, so it probably keeps entries from earlier builds. Clearing it at the same place keeps it in step with totalPage.

Tests should check these things. A commit with SrcKSkuListQty 2, qtyTotal 12 and a lack of 1 should send qty 5 and leave qtyTotal at 12. Merging "4  缺2" with a "10  缺3" entry should sum the right parts. Folding two rows of one bin should leave the mJSONArray rows' seed_qty unchanged. After a put-back, a page other than the last should show the new data. Rebuilding the pages twice should give a positionList that matches totalPage.